When an activity is recreated, for example after a configuration change, the banner ad in the new activity is never sized or loaded. The first banner works, but every later banner stays empty and no load attempt is made or logged. Each new banner should be sized from its container and loaded once, the same as the first. This matters because after any recreation the screen loses its banner, and with it the ad revenue.

Right now `initBannerAd` adds a new `AdView` to the container and registers a global layout listener. That listener sizes the banner, sets the unit id and adListener, and calls `loadAd`, but only while `initialLayoutComplete` is false. The flag is a member of `AdmobBannerHelper` and nothing ever resets it. Once the first banner loads, every later `initBannerAd` call registers a listener that does nothing. The listener is also never removed, so it stays attached to the view tree observer and runs a check on every layout pass.

My fix has two parts. First, I reset `initialLayoutComplete` to false in each `initBannerAd`, just before registering the listener, so the first layout of the new container triggers a load. Second, I turn the listener into an object implementing `ViewTreeObserver.OnGlobalLayoutListener` so it can remove itself on its first call. A Kotlin lambda has no `this` to pass to `removeOnGlobalLayoutListener`, which is why it has to be an object.

I remove the listener through `container.viewTreeObserver` rather than the observer captured earlier, because that captured observer may no longer be alive by the time layout runs. I keep the flag check as a guard in case two listeners are pending on the same helper. I also update the KDoc and the inline comment.

The test should recreate the activity and expect a second "Banner loading failed: No fill." message from `AdmobBannerHelper`, which shows the new banner actually tried to load.